In the Payco order task, the field names make the code hard to follow. One field, `result`, holds the first server reply. It has the same name as the Boolean passed to `onPostExecute`, so the code needs `this.result` to tell them apart. The order reply is held in a field called `responseXml`, which says nothing about what it contains. The constructor parameter `c` and a local `str` are just as vague. Please give them descriptive names, in line with the naming the sibling pay tasks are moving to, and leave behaviour unchanged.

This task makes two HTTP calls in its background method. The first uses `PayConfig.getValueK()` and stores its reply in the string field `result`. The second builds a fresh parameter string from `balanceConnect.baseParams`, sends it to `PayConfig.getValueP()`, and stores that reply in `responseXml`. The post-execute handler receives a Boolean that is also called `result`. Inside it, the code has to write `this.result` to reach the string. One short block therefore uses the same word for a success flag and for a server payload. That is the main source of confusion, and it makes it easy to check the wrong thing during a later edit.

I rename `result` to `payResponse` and `responseXml` to `orderResponse`, so each name says which request produced it. `PayOrderTask2` and `PayChargeTask` already call their first reply `payResponse`, and they are renaming their parameter builders to `payPara` next to `orderPara`. Using the same vocabulary here means the tasks read alike. A field `response`, like the one `PayStatusTask2` is getting, would not work in this class. There are two replies here, and a single generic name would just move the ambiguity somewhere else. I keep the `this.` prefix on `payResponse` where it already appears. It is no longer strictly needed, but it costs nothing and keeps the edit small.

The constructor parameter `c` becomes `context` to match the field. Because the parameter now shadows the field, the assignment has to stay `this.context = context`, and I check that it does. In the success branch, the local `str` holding the output of `DesCipher.decryptString` becomes `decrypted`. That name describes the value before it goes through `URLDecoder.decode` into `decodeStr`. I leave `decodeStr`, `xml` and the other locals alone, and I do not reorder or alter any of the checks.

Since these are private-ish package fields, I still need to look for any other class in the package that reads `result` or `responseXml` on a `PaycoOrderTask` instance directly. If one exists, it has to be renamed in the same change or it will not compile. The fields have default (package) visibility, so that kind of access is possible. Every read and write inside this file must be renamed together, including the two `buildDocument` calls and the null check in the post-execute method. Missing one would fail to compile, since `this.result` would resolve to no field.

Behaviour must stay identical. The same two requests go to the same endpoints with the same parameters. The post-execute path must still parse the order reply first and the pay reply second, and decode the embedded XML the same way before launching the intent. A test can stub `BalanceConnect.httpHelper` to return fixed XML for each endpoint, run the task, and assert three things. The Result_Code handling branch taken is the same as before. The intent receives the same transformed XML. An empty pay reply still skips processing. A clean compile of the whole package is the other real check here.